The analytics helper has unclear names. The private JSON-to-Bundle converter is misspelled as "formatBunble". The ad-click method takes a parameter called just "at", so its meaning is unclear at every call site. Related helpers have the same kind of vague or copy-pasted names. I want these names to read clearly, so the code is easier to follow, with no change to what gets logged.

In FirebaseAnalyticsHelper, sendEvent passes the JSON string through formatBunble, a private method that flattens top-level keys into string extras or returns null for empty or invalid JSON. sendAdClickEvent maps an int "at" to an event name. 1 and 3 map to Finish_double_ad_click, 4 to Play_freecoins_ad_click, 6 to Store_200_ad_click and 2 to Finish_interstitial_ad_click. Values like 5 stay empty. I'll rename the method to formatBundle and the parameter to placement, which describes what the int selects. The method is private and a parameter name doesn't affect callers, so no call sites outside this file need updating. Probably only the one call in sendEvent references formatBunble, but I'll grep to be sure.

This is purely a rename. The comparisons, the event strings and the null checks stay the same, including the fall-through for unmapped types. The same cleanup applies next door: token becomes keyword in MyApplication, hashSet becomes testValues, tt becomes now, mineventname becomes eventName, CurNtfnum becomes index and pi_1 becomes contentIntent. A test would pin the placement-to-event mapping, including that 5 logs nothing, and check that invalid JSON still yields no parameters.